In the gift recharge list, a treasure box shake animation can carry over when a row is recycled. A row that now has no box, or a different box, may keep shaking or react to a stale animation callback. Each bound row should start from a clean animation state.

In the bind method of GiftRechargeAdapter, tvBox gets a shake animation when the item has a treasure box. When the item has none, the box views are set INVISIBLE and the method returns early. Nothing ever stops an animation left over from the row's previous item. With RecyclerView recycling, a holder can reach that early return with tvBox still animating. An old listener can also still fire and act on data that no longer belongs to the row.

So before branching on getTreasureBox(), I fetch the current animation from tvBox, clear its listener, and call clearAnimation(). The listener has to go first: an animation can fire callbacks while it is being cancelled, and the old listener would then run against the new item. Putting this ahead of the branch covers both the early-return path and the path that starts a new animation. A test should bind a boxed item and then a boxless item to the same holder, and check that tvBox has no animation and no old listener runs.